The config request callback relies on two helper classes whose names are unclear: one that carries the event tracker for a config fetch, and one that hands a freshly parsed float-ball config to the waiting float balls. The code is hard to read and hard to navigate. These helpers should get clear, descriptive names and a clear home. Tracking, fallback and float-ball loading must behave exactly as before.

Today `ConfigRequestCallback` keeps an `owner` of type `AdConfigHelper$1` and reads its `val$tracker` to report `data_error` when data arrives but `z` is false. When nothing arrives, it reports `net_error` and falls back to the local config. Once the float-ball JSON is parsed into a `FloatBallConfig`, it synchronizes on `ConfigCenter.instance` and queues a `ConfigSync$1(lock, 200, config)` on `BackgroundTaskPool`. After that it stores the raw string under "sp.key.float_ball_config". The logic is fine. The problem is that both collaborators have opaque names, so it is unclear where they live or what they do.

I'll define both as nested classes of `AdConfigHelper`. `ConfigFetch` holds the tracker, and `FloatBallConfigDispatch` is a `Runnable` with the same (lock, source, config) constructor shape. I keep the field name `val$tracker` for now. That leaves the null-checked reads in the callback unchanged and keeps this to a pure rename instead of a behavioural edit. Renaming the field can come later. The call site in `AdConfigHelper` that builds the callback has to construct `ConfigFetch` instead. Any other users of the old classes still need a look.

The dispatcher's `run` has to preserve the old semantics as I understand them. It iterates over a copy of `lock.callbacks` under the lock and only loads the page when the config is non-null and `float_open == 1`. It removes every callback either way. Tests should pin down several things: `data_error` versus `net_error` reporting, including when the tracker is null; callbacks getting drained even when `float_open` is not 1; the web view being created only once; and the stored SP string staying unchanged.